The add-delivery-address screen doesn't build or behave as it should. Its view fields are marked for binding but never say which layout view each one belongs to. The error handlers call a Crashlytics method named `c`, which isn't part of the Crashlytics API we rely on. As a result, the name, mobile, address, city, state, pin and landmark inputs, the address-type radio group and the continue button can't be wired to the layout, and caught exceptions never reach the crash log. Every field should be bound to its matching view, and every caught error should be recorded as a Crashlytics log message.

Right now every view field in `AddDeliveryAddressActivity` carries a bare `@BindView` with no id. Butter Knife needs the resource id to know which view to look up, so this can't compile, let alone bind. The fields are the text input layouts and edit texts for name, mobile, address, city, state, pin and landmark, plus `radioGroupAddressType` and `buttonContinue`. The catch blocks in the response and error handling, including the branch that handles a non-JSON body, call `FirebaseCrashlytics.getInstance().c(e.getMessage())`. It's unclear what `c` is meant to be. The documented call for recording a breadcrumb message is `log`, and that matches the intent of every one of these sites.

The fix is to give each annotation the id that matches its field name. The field names already mirror the layout ids: `textInputEditTextName` goes with `R.id.textInputEditTextName`, `buttonContinue` with `R.id.buttonContinue`, and so on. I'll pair them one to one rather than invent new names. I need to be careful with the pairs that are easy to swap, the layout versus edit text for each input, so that the pin edit text gets the pin id and not the pin layout id. The binding for the pin field also attaches the pin-code text watcher, so a wrong id there would break lookup as well as the field.

For logging I could switch these sites to `recordException(e)`, which would give proper non-fatal reports. But the existing code clearly sends the message string, and other screens follow the same message-only pattern. Keeping `log(e.getMessage())` preserves the current behaviour and keeps the fix narrow. One edge case is that `e.getMessage()` can be null. `log` should tolerate that, but it's worth confirming. The error path that also calls `showSnackbar(error.getMessage())` must keep showing the snackbar after logging.

This screen isn't alone. The matching view binding class uses unclear helper names such as `Utils.e`, `Utils.d` and `Utils.b` where Butter Knife's `findRequiredViewAsType`, `findRequiredView` and `castView` are expected, so it needs the same treatment. Other screens with bare `@BindView` or the `c` call, such as the delivery tracking fragment, general queries and bank details, probably need matching fixes. Some listener setters and session accessors there also look off and deserve a look.

A test should inflate the activity and assert that every bound field is non-null and is the view with the expected id. It should especially check that the pin edit text receives text changes through its watcher. A second check should drive a failing parse in the response handler and confirm that a Crashlytics log entry is written and no exception escapes.